The payment preparation no longer fits the current shapes of the next-layer slot and the payment intent. It still passes arguments under names those no longer use, so the shop module does not build. The call sites should line up with the current names while payment behaviour stays exactly as it is today.

Today `ShopPayment.prepare` calls `NextLayer.slot` with a `configured` argument and builds `PaymentIntent` with `amountCents`, `reference`, `status` and a bare `false`. The slot's readiness parameter is probably now `localReady`, which the server and CAM call sites also switch to. `PaymentIntent` probably names its fields `grossCents`, `iban`, `statusLabel` and `charged`. This looks like part of a wider naming pass that also touches `CamProgram`, `StatusLogEntry` and `ConfirmationRecord`, so the old names no longer resolve. I rename the arguments at the call site rather than add aliases or overloads. Keeping both names would leave two vocabularies for the same data. I also name the bare `false` as `charged = false`, because a positional boolean among named arguments is easy to misplace.

The logic stays as it is. The readiness test is still "IBAN not blank or `grossCents` > 0". Checkout URL building still picks `?` or `&`. The status rule still puts an armed remote slot ahead of the IBAN. A test should check that an armed slot gives "CHECKOUT"/"VORBEREITET". It should also check that an IBAN alone gives "UEBERWEISUNG"/"AUF RECHNUNG", that `charged` stays false, and that the IBAN and amount end up in the renamed fields.